The skin manager class is still named SkinManager3. Its nested listener and result types are reached through that numbered name, and some callbacks and banner calls have unclear short names. The skin code should be referred to under a plain SkinManager name everywhere it is used, so callers read clearly and consistently.

ThemeBanner2Adapter imports cn.daltefen.paper.skin.SkinManager3 and takes a SkinManager3.SkinChangeListener in its constructor. It only passes that listener on to the holders it creates. Its own behaviour doesn't depend on the class name. It just has to follow the rename so it keeps compiling once the skin manager is called SkinManager. For the same reason I'm updating the import and the constructor parameter type here and leaving the holder creation and binding alone.

The rename touches every user of the nested types: FoldThemeBanner2Adapter, MineThemeDownloadListener, SkinChangeCallback and SolarTermVH. Other import sites probably exist and still need a sweep. In SolarTermVH the listener overrides move from onResult/onStart/onFailure to the onDownloadComplete/onDownloadStart/onDownloadError names. In the fragment callback the banner's U()/V() become start()/stop(), and getBinding() becomes the binding property. I'd rather do a straight rename than leave a typealias behind, because an alias would keep the numbered name alive.

There is no behaviour change. A build plus a quick check that a theme download still toggles the banner and applies the skin should cover it.